The activities set up themes and back handling in inconsistent ways. Some use one initializer entry point, others a different one, with mismatched theme accessors and custom back-registration wrappers. CrashActivity should use the same initializer and theme call as the other screens. It should register its back handler through the standard AndroidX dispatcher API, so the screens behave and read alike.

In onCreate, CrashActivity currently calls ActivityInitializer.init with ThemeProvider.theme() for both arguments. It registers CrashBackHandler through a register(callback, owner) call on the back dispatcher. The other activities are moving to ActivityInitializer.enable with ThemeProvider.get(), and to getOnBackPressedDispatcher().addCallback(owner, callback). That is the real AndroidX signature, with the lifecycle owner first. So CrashActivity should switch to those same calls. Otherwise it is the odd one out, and the custom names probably stop existing once the rest of the codebase drops them.

I keep the order unchanged: the initializer still runs before super.onCreate, and the callback is still registered with this activity as owner, so it is removed when the activity is destroyed. CrashBackHandler's arguments stay (byte) 0 and true. Some sibling activities also swap their insets helper for ViewCompat. Here I leave ViewInsetsHelper.setInsetsListener as it is, though it still needs a look. A test should check that back presses on the crash screen still reach CrashBackHandler.